The reply-sending effect still reads the selected post, the current user's profile and the case-insensitive text pattern through old member names. Those classes have since been renamed across the project, so this code no longer lines up with them. Replies should keep working: they should target the selected comment and its author and carry the current user's details, using the names the classes now expose.

When a reply is sent, ScreenEffect builds the request from several sources. It reads the target comment and target user from the SelectPost held in selectState, through commentId and userId. It reads nickname, token and roles from UserConfigStore.getUserState(). It takes the match pattern from TextPatterns.pattern. These names probably no longer match what the classes declare: SelectPost now calls its fields id and twoId, and the user state uses nickName, avatar and badge. The ignore-case pattern is now DisplayFormats.ignoreCasePattern in app.bridge. The wider renaming also reaches other files, for example ListSectionBuilder now takes app.core.ComposeHolder. So I point each read at its current name and swap the import. I don't add aliases for the old names, because that would leave two names for one field.

I keep the local variable names, so the rest of the method stays as it is. The token local now reads avatar, and roles reads badge. I want to check that each pairing is really the value the request expects, because the local names and the field names no longer agree. Other users of TextPatterns probably need the same update. A test should show that a sent reply carries the selected post's id and twoId as targets, and the current user's fields from the user state.